Several Robolectric view-model test classes each define their own copy of a "wait until condition holds" helper, with slightly different timeouts and behaviour (one never idles the main looper). Consolidate to one shared helper so tests wait consistently and duplication stops.

In PreflopChartViewModelTest, a private eventually helper loops for up to 5000 ms. On each pass it idles the main looper through shadowOf, sleeps 20 ms, and finally asserts the condition. AuthViewModelsTest, PokerAiHandsViewModelTest and TournamentDetailsViewModelTest have near-identical copies. AuthenticationManagerTest has one that only sleeps and never idles the looper. PostsViewModelTest has a top-level awaitMain that waits up to 10 s but never asserts. The copies differ in timeout and in whether they assert, so a slow viewModelScope resumption can pass in one class and fail in another.

I'll put one top-level eventually next to AppNetwork in the backend package, since every one of these tests already imports it. It takes the 10 s / 10 ms loop from awaitMain, always idles the main looper, and keeps the final assertTrue. In this file I import backend.eventually and delete the private copy. The Looper, shadowOf and assertTrue imports probably become unused here and still need a look. For AuthenticationManagerTest, idling the looper is an extra step, and I should check that it is harmless there. PostsViewModelTest moves from awaitMain to eventually. The tests should pass unchanged.